If the user opens the profile screen and leaves the app before the profile finishes loading, the request is dropped when the screen stops. On return, the profile never appears and the screen stays empty until it is reopened. The profile should load by itself when the user comes back, and no error should show for a request the app cancelled on purpose.

Today onStop cancels profileCall whenever it is non-null, but nothing asks for the profile again later. So a request cut off by onStop leaves the fragment without data once it is visible again. I will add an onStart that calls loadProfile again when profileCall is still set and isCanceled. For that check to work, profileCall has to mean "a request that has not been answered". Each onResponse callback, both the one near the top of the class and the one further down, will set profileCall to null before the isAdded check. onFailure will do the same, except when call.isCanceled(). In that case it returns early, so no error is shown and the call stays in place for onStart to retry. I am not re-requesting on every onStart, because that would refetch a profile that has already loaded.

Two edge cases need care. The first is the first start, where profileCall is probably still null, so onStart does nothing. The second is a failure from a real error, which clears the call so it is not retried silently. I still need to check whether loadProfile itself reassigns profileCall. The test will use Robolectric. It opens MainActivity, taps the profile button, and stops the activity while the backend is held. Then it restarts and resumes the activity and checks that the profile is shown.